The POST dispatch path and the settings update path in DispatchCoroutine still use names that no longer describe what the code does. The auth step is called applyAuth, the shared OkHttp client is reached by casting a lazy holder's value, and the settings object is typed as AppSettings. Callers should use the clearer auth-header, HTTP-client and ServiceConfig names so this file stays consistent with the code it calls.

Right now the POST branch builds the request with the URL from client.buildUrl and a null-checked body. It calls client.applyAuth(builder, "POST") and derives a per-call client from ((OkHttpClient) client.httpClient.getValue()).newBuilder(). The settings branch casts the result of the transform to AppSettings and writes theme, dynamicColor and guestSort back into v33. The client and settings types are being renamed alongside this file. So here I switch to addAuthHeader, replace the raw lazy unwrap and cast with a getHttpClient() accessor, and retype the settings value as ServiceConfig. I also update the nearby comment that names the auth method.

The order stays the same: method, then auth header, then build, then derive the builder with its own timeouts. The fields read from the settings object keep their names, so I expect enum names to be stored exactly as before. I still need to check that getHttpClient returns the same shared lazy instance and does not create a new client. I also need to check that ServiceConfig really exposes theme, dynamicColor and guestSort. A test should check that the POST request carries the auth header, and that a settings round-trip writes the same keys and enum-name values.